In Ball's collision handling, the paddle-bounce branch uses three throwaway locals (br, ar, rSize) that are each used only once. The same cluttered pattern appears in both the left-side and right-side branches. The code should read more directly, with no change in how the ball bounces off the Raqueta. This matches similar cleanups of single-use locals elsewhere in the screens.

When the ball hits the top face of a Raqueta, each horizontal-overlap branch computes the paddle centre, the ball centre and the paddle half-width into locals. It then calls setAngle(90 - (ar - br) * 70 / rSize). The locals add no meaning beyond the method names already used, and the two branches duplicate the same three-line setup. Inlining the calls into the setAngle expression makes the formula readable in one place, and the existing comment explaining the 90/70 mapping still applies directly.

I could pull the calculation into a shared helper to remove the duplication, but that goes beyond the minimal tidy-up being done across the other files. Inlining keeps the structure unchanged. The arithmetic stays the same: centre difference times 70, divided by half the width. The non-paddle branches that force the sign of speedY are left alone. A test should confirm the bounce angle is identical before and after. For example, a ball 20 px right of centre on a half-width of 40 should still give 55 degrees, and a centre hit should give 90.